The network client that the app uses for every server call talks to the xUtils HTTP library and Gson through cryptic one-letter names: a class `c`, methods `a` and `b`, request params `d`, and a JSON type `u`. Nobody can tell from reading it which call sets the charset, which sets cache expiry, which attaches cookies and which sends the request. I want this class, and its sibling client and callback classes, written against the libraries' normal, documented API names. Every request should behave exactly as it does today. The point is that the networking layer becomes readable and maintainable.

Right now `ApiClient` holds a `com.lidroid.xutils.c` as `httpUtils` and builds it with `ServerConfig.TIMEOUT`. It then calls `httpUtils.a("UTF-8")` and `httpUtils.a(0L)`. Before a request that needs login, it calls `httpUtils.a(MaintainApplication.cookieStore)`, and it sends requests with `httpUtils.a(method, url, callback)` or `httpUtils.a(method, url, params, callback)`. Request bodies go through a `com.lidroid.xutils.http.d`, using `b(key, String)`, `a(key, File)`, `a(StringEntity)` and `a(String)`. JSON values are detected with `instanceof u`, where `u` is imported from `com.google.gson`. The logic is fine; the problem is only that the names carry no meaning. Every operation except `b(key, String)` is an overload of `a`, so reading a call means working out its argument types.

My fix is to name the real xUtils and Gson types and methods:
- `HttpUtils` with `configResponseTextCharset`, `configCurrentHttpCacheExpiry`, `configCookieStore` and `send`.
- `RequestParams` with `addBodyParameter`, `setBodyEntity` and `setContentType`.
- `JsonElement` for the JSON check.

I considered adding thin wrapper methods inside `ApiClient` that hide the short names. That would leave the unclear calls in place and add another layer, so using the library names directly is the cleaner choice.

The mapping has to be done by argument type, because one name covers several operations:
- `a(String)` on the utils object is the response charset.
- `a(long)` is the cache expiry.
- `a(cookieStore)` is the cookie store.
- Calls taking a method and a URL are `send`.

On the params object, `b(key, String)` and `a(key, File)` both become `addBodyParameter`. `a(StringEntity)` becomes `setBodyEntity`, and `a(String)` becomes `setContentType`. Mixing up the two `a(String)` cases would change behaviour silently, so I check each one against its argument. The `a` overloads on the params object are the easiest to confuse: `a(key, File)` adds a body parameter, while `a(String)` sets the content type.

Behaviour has to stay identical:
- The login check still starts `LoginActivity` and returns null when there is no session.
- The trailing-character trim on query URLs stays as it is.
- In the JSON branch, an `UnsupportedEncodingException` is still only printed, and the loop keeps adding the remaining params.
- The upload path still names its parts `"file" + i` and returns null when the list is empty.

I am not changing any of that logic, only the identifiers.

The same renames have to land everywhere these names appear:
- `SimpleApiClient` uses the same patterns.
- `ApiCallback` extends `com.lidroid.xutils.http.a.d<String>`. It needs to extend `RequestCallBack<String>`, with `onStart`, `onLoading`, `onFailure` and `onSuccess(ResponseInfo<String>)` replacing its `a` overloads, and `response.result` replacing `response.a`.
- Its cookie capture through `owner.httpUtils.a()` becomes `getHttpClient()`. `ApiCallback` reads `httpUtils` directly, so the field keeps its package-level visibility in `ApiClient`.
- `DownloadClickListener` calls `a(2)` for the retry count and `a(cookieStore)`; these become `configRequestRetryCount` and `configCookieStore`.

Other callers of these classes probably need a search for leftover one-letter calls on these types.

The first check is that everything compiles against the library's public names. After that, a test should pin down that requests are unchanged:
- A GET builds the same URL, including the trimmed query string.
- A POST with a String, a File and a JSON value produces the same body parameters, and the JSON value sets the `application/json; charset=UTF-8` content type.
- When login is required and a cookie store exists, it is attached.
- When no session exists, the login redirect happens and null is returned.
- On a successful reply with code below 300, auto-retry clients still capture the cookie store from the underlying `DefaultHttpClient`.